The loyalty wizard dialog can crash when a background request finishes and its callback tries to dismiss a progress dialog that was never created. The callback should simply skip the dismissal in that case, so the wizard keeps working instead of failing.

In two `requestFinished` callbacks inside `LoyaltyWizardDialog`, the code checks `!context.isDestroyed() && progressDialog.isShowing()` before calling `dismiss()` inside a try/catch. The try/catch only wraps the dismissal, so if `progressDialog` is null the `isShowing()` call in the condition throws a NullPointerException outside any guard. That probably happens on paths where the request runs without the progress dialog ever being built, or where the reference is cleared before the callback arrives.

The smallest fix is to add a `progressDialog != null` check between the destroyed check and `isShowing()`, relying on short-circuit evaluation. I'd rather do that than move the whole condition into the existing try/catch, because swallowing a broad exception there would hide real faults. I'm applying it to both callbacks so they behave the same. The rest of each callback, after the dismissal block, still needs a look for other unguarded uses of `progressDialog`. A test should invoke `requestFinished` while `progressDialog` is null and confirm there is no exception. It should also check that a showing dialog still gets dismissed.